Feature and other classes that use XmlExtractor build their extractors by passing an explicitly constructed empty NamespaceContext array along with every XPath expression, even though none of these expressions uses namespaces. Logging calls elsewhere likewise wrap their message pieces in hand-built CharSequence arrays. This clutter hides the XPath strings and log messages that matter and forces a NamespaceContext import that is used only for that. The call sites should read naturally, passing just the expression or message parts, and every extractor and log call should behave exactly as it does today.

Every XmlExtractor factory call in Feature passes "new NamespaceContext[0]" after the XPath string. That covers multiStringExtractor for DEPENDENCIES, stringExtractor for NAME, multiUriExtractor for GADGET_SCRIPTS and CONTAINER_SCRIPTS, and multiNodeExtractor for "config/feature" in the static initializer. The array is always empty, so no namespace bindings are supplied. The javax.xml.namespace.NamespaceContext import exists only to build those arrays. The trailing parameter is probably declared as varargs, which means an explicit empty array and no argument at all should produce the same call. I still need to check the XmlExtractor signatures to confirm that, and to make sure no overload that takes only a String would be picked instead with different behaviour.

I could add String-only convenience overloads to XmlExtractor, but that duplicates API surface when the varargs form already handles the empty case. So I'll just drop the argument at each call site and remove the now-unused import. The same cleanup applies in Content, where HEIGHT, HREF, WIDTH and TYPE use the same pattern and its import also goes. The CSVStringExtractor constructor there already takes only the expression. The request-allow code has LOG.trace and LOG.warn calls that wrap their parts in new CharSequence[] {...}. Those become plain argument lists, assuming the logger methods accept CharSequence varargs. That is worth verifying so that single-string calls like "Checking whitelist" still resolve to the intended method.

Behaviour must not change. A test should confirm that DEPENDENCIES still skips a 'taming' dependency, that GADGET_SCRIPTS still drops caja-marked scripts and 'res:' sources, and that NAME and CONTAINER_SCRIPTS return the same values from a sample feature document. The FeatureConf.xml loop should still find its config/feature entries. For Content, the preferred_height and preferred_width integers and the href and type attributes should come out unchanged.